Editing an existing advisor (orientador) record often fails for no real reason. Changing a record's teacher, student, advisor number, type, dates or end date is rejected, either as "already exists" or as overlapping another advisor in the same period. The record being edited is often the one it collides with. The next advisor number for a teacher and student pair also comes out wrong. Updates should be rejected only when another stored row truly has the same key or overlaps the period. The next number should follow the current highest one, or be 1 when there is none.

When an update changes num_func, aluno or orientador, the update branch calls BuscaMaxOrientador for the new teacher and student. It then passes that computed number to valid instead of the orientador the user actually submitted. valid probably looks for an existing row with that key. In that case the check tests a number the user never chose, and the entered key is never tested. The duplicate check should use entidadeNova.getOrientador(), because that is the key that will be stored.

BuscaMaxOrientador has its own fault. Its SQL reads "Select Max(orientador),0 + 1 result". That yields two columns: the bare max, and a constant 0 + 1 labelled result. If the caller reads result, it always gets 1, whatever rows exist. The intent is clearly the highest number plus one, with 0 as the base when the pair has no rows. Wrapping the max in IsNull(...,0) and adding 1 to that expresses it. Because of the old bug, the update path was really checking for orientador 1 all along. That helps explain the spurious rejections.

The period overlap check is the other source of false errors. On update, verificaOrientadorMesmoPeriodo receives only the new entity. Its query adds two counts with a Union and rejects the save when the sum is above zero. The row being edited is still in the table with its old values. If only the type or dates change, the stored row overlaps the new period and counts against itself. The old row must be left out, identified by its stored aluno, num_func and orientador. Filtering on the new values would wrongly hide a different row that already holds the target key.

I'd rather add a two-argument overload that takes entidadeVelha than change the signature everywhere. The existing one-argument method becomes a thin delegate that passes null, so insert-time callers keep working unchanged. When entidadeVelha is non-null, I bind alunoVelho, numFuncVelho and orientadorVelho. I also build a "not (aluno = … and num_func = … and orientador = …)" clause. That clause must be appended to both halves of the Union, after the optional datafim condition, so each count ignores the old row. The filter uses unqualified column names. I still need to check that every table or alias in both subqueries makes aluno, num_func and orientador unambiguous.

For edge cases: if the old orientador were null, the equality would be unknown and the "not (...)" would drop every row with the old aluno and num_func. The key columns are probably non-null, so that is acceptable. When dt_fim is absent, the datafim clause is skipped, but the exclusion is still appended, so ordering stays valid. The call site in the update branch, which runs when aluno, num_func, orientador, tipo, data or dt_fim change, just passes entidadeVelha along. In the first branch, ResultadoOrientador is still computed but no longer used in the check. I'll leave it for now and note it as dead.

Tests should pin down several things. BuscaMaxOrientador should return 1 with no rows and max+1 otherwise. Changing only the type or dates of a record should save without an overlap error. Moving a record onto another existing key should still raise the "ja.existente" message. Editing a record into a period covered by a different advisor row should still be rejected. On insert, the overlap check should behave exactly as before.